The codebase still refers to Compose's composable-lambda wrapper under the unclear name e83, in ConfigFlags and across many activities and holders. That makes the code hard to read and ties it to a local type rather than the real Compose runtime class. The wanted outcome is for every such field and reference to use the actual Compose runtime type, so readers and tools can see what these values are.

ConfigFlags holds fifteen public static final fields, configFlag01 through configFlag15, each typed as e83 and built once in the static block. Each pairs a lambda instance with false and a fixed int. The comments there already speak of lambda indices for ComposableLambdaSwitch, so e83 is the composable-lambda wrapper from the Compose runtime under a name that says nothing. The same type appears in ExecutorHolder, in SeededHolder, and in import lines of many activities. My plan is to retype all of these fields as androidx.compose.runtime.internal.ComposableLambda and add that import.

I won't keep e83 as an alias or subclass, because Java has no type aliases, and a subclass would leave two names for one thing. The construction in the static block stays as it is, with the same lambdas, the same false and the same ints. Only the declared types change. Every file that imports unnamed.e83 has to switch to the runtime import, and some other files simply gain it. Anything that still names e83 will fail to compile, and that failure is the check. Call sites probably keep working, as long as the runtime class offers the same members that callers use. That still needs a look. A test should confirm that each configFlag is non-null after class initialization and that the project builds with no reference to e83 left.